The shared install state in com.helpshift.util.l_2 uses single-letter field names (a–f), so code and comments that touch it are hard to follow. The fields should get names that say what each holds, like the app context, download component, core, install lock and progress flags. The install ordering logic should then read clearly.

Right now Installer posts InitTask through the executor's handler while holding executor.a and waits on it, then queues ConfigTask. After that it sets l_2.f, which only means "install queued". ConfigTask and InitTask both return early once l_2.e is set, and ConfigTask sets it at its end. InitTask fills l_2.b with the first application context under l_2.a. It builds l_2.d (a DownloadComponent) and l_2.c (a ComponentProvider) only while they are null. Nothing in those letters tells a reader this, so the comments have to explain them.

I'll rename the fields in l_2 to appContext, installLock, downloadComponent, core, installDone and installQueued. This is a pure rename, so every reader has to move with it: Installer, ConfigTask, InitTask, LogCleaner, WindowInsetsHandler, FaqStoreCallback, HelpshiftCrashReporter, and probably others that I still need to search for. Comments that cite the old letters change too. Behaviour must stay identical, and the build compiling is the main check. A test could pin that a second install leaves downloadComponent and core at their first instances, and that installQueued is true after install returns.